The image editor mishandles several failures. When saving, it opens the share screen even if the PNG was never written, and the user gets no sign that anything went wrong. When a mosaic can't be built, for example because no photos are available, nothing visible happens. Picking a photo from a provider that has no file-path column doesn't show the photo. Each rebuild of the mosaic also adds another full set of thumbnails to the shared list, so it keeps growing. Failures should be reported, picked photos should always display, and the thumbnail list should hold one set per run.

In the save handler, the code opens a FileOutputStream, calls bitmap.compress with PNG, adds the file to the gallery, shows the save_success toast and closes the stream. It ignores the boolean that compress returns. If anything throws, the catch only logs it. Execution then falls through to building the SaveImageActivity intent with file.getAbsolutePath(), as the existing comment admits. So a failed or partial write still takes the user to the share screen with a path that may hold nothing. I want two things here. A false return from compress should count as a failure, so I throw an IOException("Image not written") and let the existing catch handle it in one place. The catch should then show a failure toast and return before the intent is built. Returning early is simpler than moving the intent into the try. It also keeps the success path reading the same as before.

For the mosaic, the tile loop picks rand.nextInt(imagePaths.length). An empty array makes nextInt throw, and both catch sites just print the stack trace. The user sees nothing. I add a mosaic_failed toast in both places. At the first site I call Toast directly. buildMosaic probably runs off the main thread, so there I post the toast through runOnUiThread rather than calling Toast from a worker thread. The two new messages, save_failed and mosaic_failed, are referenced through R.string, so they still need entries in the string resources.

buildMosaic decodes every path into thumbnails with add() and never clears the list. Releasing the size slider reruns it, so each run stacks another copy of every thumbnail. That grows memory, and it changes which bitmaps the tile picker can index, since the index only ranges over imagePaths.length of a list that is now longer. Calling thumbnails.clear() at the top of the build keeps exactly one set per run. The comment about appending needs to change to match. I could rebuild a new list instead of clearing, but thumbnails is a shared field that the tests read directly, so clearing it in place is the least disruptive option.

In onActivityResult, the code queries the picked uri for the "_data" column and passes "file://" plus that value to ImageLoader. Some providers don't expose that column, so getColumnIndex returns -1 and getString with -1 fails. When the index is -1, I leave selectedPath null and load the picked uri's own string instead. ImageLoader should resolve content:// uris through the content resolver. I keep the file:// route when the path exists, because the existing pick test relies on it. The method's doc comment should mention the fallback. One edge case remains: a provider can have the column with a null value. Treating a null selectedPath the same way covers that too.

Other code that reads selectedPath will now sometimes see null. Any such readers probably still need a look to confirm they cope with it.

Tests should pin down each behaviour. A provider whose cursor has only DISPLAY_NAME but whose openFile serves a green image should still put green pixels into mainImage after a pick. Sliding the size bar to several positions and waiting for each new mosaic should leave thumbnails holding exactly as many entries as there are photos, which is two in the fixture. Ideally there should also be checks that a failed write shows the failure toast and starts no SaveImageActivity, and that an empty photo set shows the mosaic failure toast.